The picker's media list doesn't build. Its view model asks the repository for an album's media with no album, an immutable list and no progress listener or callback, but the repository contract only accepts non-null, mutable arguments. The MediaRepository interface should take these forms, so the gallery view model compiles and the picker can load media.

Today MediaRepository declares sortMediaList with a MutableList and a non-null ProgressListener. It declares updateAlbumPosition with a non-null AlbumItem, and updateMediaItem with a non-null savePath and LoadCallback. The gallery view model now calls updateAlbumPosition with a possibly null album, which is the "all media" case the picker uses via loadSampleMedia(null, …). The list it works with is a plain List, since MediaData now holds List<MediaItem>. The cause is simply that the contract is stricter than what callers actually have. I loosen the parameters in the interface rather than make every caller use toMutableList() or a dummy listener. The view model still copies once for updateAlbumMedia, which keeps its MutableList. LocalMediaRepository's overrides must change in step. They pass straight through to the delegate, so the delegate probably needs a look to confirm it tolerates nulls.

Edge cases are a null album meaning all media of the type, and a missing listener or callback that simply isn't notified. A test should check that loadSampleMedia(null, 1, …) yields photos and videos longer than a second, drops GIFs when asked, and puts the camera item first.